RemoteConfig still makes its remote-config fetches through ApiRequest from app.sdk.core.request. Other screens, such as the check-in flow, the main activity and the WeChat callback, are moving to one shared HTTP request type under app.web.request. This class should use that same request path. The endpoints, the appId parameter and the JSON success handling must stay as they are, so configuration loading keeps working.

RemoteConfig has two fetch paths. Both set fetching to true and build a request with ApiRequest.of against ApiHost.getV2ApiUrl(). One passes a host path, the other passes "Home/GetAppJsonConfig". Both add appId from SdkManager's SDK config and hand an anonymous ApiRequest.ResponseHandler<JSONObject> to execute. That handler's onSuccess only acts when data is non-null and non-empty. Other callers are already moving from their own ApiRequest variants to HttpRequest in app.web.request. The ones I know of use ofUnsecured, HttpRequest.ResponseHandler with JSONObject.class, and the same addParam and execute chain. So the simplest consistent step is to swap the import and the two type references here, and keep the fluent calls and handler bodies as they are.

I keep using of(), not ofUnsecured, because that is the factory this class calls today. I still need to check that HttpRequest really provides of() with the same signature, and that its ResponseHandler keeps onSuccess and any other callbacks this class overrides. A test should confirm that both fetches still hit the same paths with appId. It should also confirm that a null or empty JSONObject is still ignored, and that the fetching flag behaves the same on success and on failure.